On phones with a speech recognizer, the location search field offers no way to dictate a place. Today the only button beside the field is Clear, which appears once there is text. The empty field should offer Speak instead, and typing should swap Speak for Clear. Voice entry is much quicker than typing a station name on a phone.

Right now two things refresh the trailing button of the search field: the ResultsTextWatcher's onTextChanged, and the setup path that also schedules the delayed focus request. Both post a SearchFieldUpdater(false) to the UI thread, and it only toggles the clear button's visibility. The delayed SearchFieldUpdater(true), posted after 200 ms when inputEditText is enabled, handles focus. I want the immediate refresh to choose between voice and clear. The voice button shows when the text is empty and a recognizer exists. The clear button shows once there is text.

I'm putting that logic in a separate app.journey.SearchFieldUpdater that takes the fragment and a mode int, instead of growing the inner class's boolean. That keeps the focus path on the inner updater untouched, and the voice-availability check lives in one reusable place. Both call sites switch to mode 1, and their comments change to match. A test should register a resolver for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and open the location search from the connection screen. It then checks that Speak shows and Clear does not. After setting the text to "Market", Speak should be gone and Clear shown.